When an IrregularMesh is built, the face normal of every triangle is computed twice: once inside the Triangle constructor and again in the mesh loop that adds up per-vertex normals. Each face's normal should be computed only once, so that large meshes build faster. Results must not change.

Right now the Triangle constructor calls normal(a,b,c), normalizes the result and stores it in nrm. Straight after that, the loop in the mesh setup calls normal on the same three face indices again to add the area-weighted vector into the normals array. So every face's cross product is computed twice for no reason. The cleanest fix is to compute n once in the loop and pass it into the constructor, which then only normalizes it. I prefer this over having the loop read back from the triangle, because the triangle keeps only the unit vector, while the vertex sum needs the unnormalized, area-weighted one.

The order in the loop has to flip so that n exists before the Triangle is built. The constructor only reads n and never writes to it, so sharing the array is fine. Degenerate faces with l of 0 still leave nrm unset, the same as before. Any other callers of the old three-argument constructor probably need a check, since it no longer exists. A test should confirm that the triangle nrm values and the vertex normals match what the mesh produced before.